The thread pool still carries a LIFO mode that no caller ever uses, since every caller passes fifo. This leaves a custom queue override behind with no purpose. The pool should simply run waiting tasks oldest first, and its documentation should say so plainly.

Right now ThreadPoolExecutor builds a LinkedBlockingDeque as an anonymous subclass. It overrides offer so that a task goes to the tail when fifo is true and to the head otherwise. Every caller sets fifo, so the head branch is dead weight. It also hides a subtlety: the JDK pool hands tasks to the queue through offer, so the override is what would make it LIFO. I'm replacing it with a plain LinkedBlockingDeque, whose offer already appends at the tail, and that keeps ordering identical for today's callers.

I'm leaving the fifo parameter in the constructor for now, so callers compile unchanged. The Javadoc gets updated to state oldest-first and note that every caller sets fifo. Whether the parameter should go entirely is for a later look at the callers. A test could submit several tasks to a one-thread pool while its worker is busy and check that they run in submission order.